An item filed under several categories keeps only one of its item–category relations. The relation is identified by the item id alone, so a second category for the same item clashes with the first. Each item–category pair should be kept, so every category lists the item.

In ItemCategoryRelationDao's Properties, ItemId is the only column flagged as part of the primary key. CategoryId is flagged false, so the relation is identified by the item id alone. One item in two categories then produces two rows with the same identity, and probably the later save replaces or collides with the earlier one. The fix is to flag CategoryId as a key column too, so that categoryId plus itemId identifies a relation. Dropping the key flag from ItemId is not an option: a relation needs both ids.

The Property flag is only metadata. I still need to check createTable, and the DAO's getKey, updateKeyAfterInsert and readKey. With the String key type they probably return only itemId. The sibling DAOs (CouponUsage, ContentTab, Category, Itinerary, ItemLocation) get the same composite-key treatment. A test should save one item with two categories and expect two relation rows. It should also check that an item with no categories still ends up under the default category.